The in-app browser screen has three problems. Its banner ad is never paused, resumed or released: the lifecycle code looks like it handles it, but it never acts. Following a link loads the page twice. A page that finishes loading without a title, such as a page sent in as a data URL, can crash the screen when the nav bar is updated. I want the banner to follow the activity's lifecycle and be cleaned up when the screen closes. Each followed link should load once. Untitled pages should be handled the same way as titled ones, with no crash.

Right now onResume and onPause in WebActivity only act when AdLoaded is true, and nothing in this class ever sets it. onCreate builds the AdView as a local variable that hides the mAdView field. So the lifecycle hooks are dead code, and onDestroy does nothing with the ad. If they did run, they would be wrong. onPause destroys the view, and onResume then asks that destroyed view for a fresh ad with loadAd. The fix is to assign the banner to the mAdView field inside the existing condition block in onCreate and set AdLoaded there. onPause then calls pause, onResume calls resume, and the only destroy call happens in onDestroy. A banner is built only when that condition holds. In every other case AdLoaded stays false and the hooks still skip the field, so no null dereference can happen. MainActivity and SettingsActivity follow the same broken pattern and need the same change. Their drawUI can run more than once, so the old banner has to be destroyed before it is replaced.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so every link is loaded twice. The handler needs the explicit loadUrl because it also shows the URL bar and progress bar. The right fix is to keep that call and return true, not to drop the call and return false.

In onPageFinished, the code calls view.getTitle() repeatedly and calls equals and startsWith on the result. getTitle can return null, which throws. I want to read the title once and fall back to the page URL when it is null. The fallback fits the existing checks. A data URL page with no title gets its URL as the title, that URL starts with "data:text", and so the bar still hides as intended. An untitled ordinary page shows its URL in txtUrl instead of crashing. The imdb.com check already uses url directly and is unaffected.

Tests should pin down three things. First, shouldOverrideUrlLoading returns true while the engine's last loaded URL is the link and txtUrl shows it. Second, calling onPageFinished on a base64 data URL page whose title is null does not throw and leaves the bar GONE. Third, if practical, the banner is paused and resumed rather than destroyed across onPause and onResume, and is destroyed in onDestroy.